The Firebase database binding depends on a type named Config, but the value behind that binding comes from the module's provideFirebaseSetup. The type name does not match what the value is, so readers cannot easily see what the database is built from. The binding and everything that consumes it should use the Firebase setup type, so the dependency graph states what it carries.

FirebaseDatabaseFactory holds a Provider<Config>. Its get() reads that provider on every call and passes the result to provideFirebaseDatabase, which forwards it to NetworkModule.provideFirebaseDatabase and throws if the result is null. ConfigFactory supplies that Config by calling module.provideFirebaseSetup(). So the binding type says Config while the value is the Firebase setup. The comment in ConfigFactory even points this out. I will retype the binding as FirebaseSetup through the whole chain. That covers the field, the constructor, create, and the static provideFirebaseDatabase here, plus ConfigFactory's Factory type, get, and provideConfig. The mismatch comment goes.

I will keep the names configProvider, ConfigFactory and provideConfig so the change stays small. Renaming them would touch more generated wiring. Behavior stays the same: the provider is still read on each call, and both null checks keep their messages. Other places probably still need a look. These include NetworkModule's provideFirebaseDatabase parameter type, the component that builds these factories, and any code that still injects Config. A compile of the component should confirm that the graph resolves. A test should check that the database is built from the FirebaseSetup value the module returns, and that a null still throws.